The background location service schedules its periodic refresh too many times. Every start request adds another timed refresh on top of the one already pending, so refreshes pile up and location requests and widget updates run more often than the intended three-minute interval. The service should keep a single refresh cycle no matter how often it is started. The service also has to build and behave the same against the updated weather SDK, whose loader class, load method and success/failure callbacks were renamed, and against the new way of starting the ongoing-notification service.

Right now the refresh routine checks network and location settings, asks `locationFetcher` for a location, and then calls `handler.postDelayed(refreshTask, 3 * 60 * 1000)` every time. The comment claims calls coming from `onStartCommand` join the chain that `onCreate` started, but `postDelayed` never checks whether `refreshTask` is already queued. Each start therefore adds a second, third, and so on, self-rescheduling chain. Because each chain reposts itself, the extra chains never go away while the service lives.

The smallest fix is to call `handler.removeCallbacks(refreshTask)` right before posting, so each call replaces whatever is pending. I could guard with a boolean "scheduled" flag instead. But that flag would have to be cleared correctly on every path, and it would not reset the timer. With removal, the next run is always three minutes after the latest call, which is fine here: a fresh start request already does a refresh, so pushing the next one back costs nothing. I'm also rewriting the comment so it describes the single chain and no longer states the old, wrong claim. Whether `onDestroy` clears the handler still needs a look.

The SDK rename touches this file as well. `WeatherFetcher` becomes `WeatherLoader` from the `data.loader` package, `fetch` becomes `load`, and the `WeatherListener` callbacks become `onSuccess` and `onFailure` with the same `(String id, long addressId)` arguments. I'm keeping the field name `weatherFetcher` to avoid churn, even though it now holds a loader. `OnGoingNotificationService.start` is replaced by `enqueueWork`, in both the location callback and `onSuccess`. That service probably moved to a work-queue style entry point, so its new signature needs checking. The other services (`DailyNotificationService`, `GetDataService`, the now-tab presenter) are being moved to the same names, so everything has to change together or it won't compile.

The behaviour around the rename stays as it is. Nothing is fetched until `lastLocation` exists. A new fix triggers a load only when `distanceTo` is at least 2000 m, so 2500 m reloads and 1500 m does not. `onSuccess` updates widgets, and it refreshes the ongoing notification only below Android O when that setting is on. `onFailure` only logs the id.

A test should start the service several times in a row, then advance the looper and check that exactly one `refreshTask` is pending and that exactly one refresh runs per three-minute period. It should also pin the 2000 m boundary (exactly 2000 loads, just under it does not). It should confirm that `onSuccess` enqueues the notification work only below O and only when ongoing notifications are enabled.